The step-by-step dump of an activity only reports a WebView when it has loaded a URL, so content passed to it as HTML data is invisible in the output. A run also gives no sign when an activity finishes itself partway through. Both should appear in the output, so that what the screens show and when they close can be checked.

At present, `texts(View)` walks the view tree and collects non-empty TextView text. For a WebView it adds an entry only when `shadowOf(webView).getLastLoadedUrl()` is non-null, so a WebView filled through loadDataWithBaseURL contributes nothing. I mean to keep the URL entry as it is and also check `getLastLoadDataWithBaseURL()`. When that is non-null I add its `data` with the same "[web] " prefix. Both checks are independent, so a WebView that has done both yields two entries, URL first. I could have folded the two into one condition, but that would drop one of the two loads. I also have to restructure the branch so a WebView with neither load is still skipped quietly. The doc comment should mention the HTML.

In the step loop, after `print(activity, i + 1, steps[i])`, I print "finished" when `activity.isFinishing()` is true. The dump then shows the step at which the activity closed. A test should pin down the HTML appearing for a data-loaded WebView and the marker appearing once finish() is called.